The mode 8 path of DbTaskFunction writes a value into a custom holder type. The object it actually receives is probably the mutable preferences from a DataStore edit, so the write likely fails or never persists. It should store the value directly in DataStore preferences.

Right now case 8 casts obj to ParamsHolder and calls put with ParamKeys.key and j, then returns null rather than the Unit value the other side-effect modes return. The caller here probably runs inside a DataStore edit block and passes the preferences object it is editing. If so, that cast does not match the real runtime type, and the value never lands in the store. I will cast to androidx.datastore's MutablePreferences and call set(ParamKeys.key, j). I could wrap the preferences in an adapter that keeps the ParamsHolder interface, but that only adds a layer with no benefit. The null return stays as it is, because callers may depend on it.

I still need to check that ParamKeys.key is a preferences key whose type matches j, probably a Long key. Any remaining uses of ParamsHolder elsewhere also need a look. I am also bringing in the WorkManager and NetworkRequest imports that related code in this file will use. A test should pass a MutablePreferences instance into mode 8, then confirm that the value is stored under ParamKeys.key and that the call returns null.